The end-to-end job tests for the playlist GUI fail on slow or busy machines. Startup is not awaited properly. Polling gives up after five or ten seconds, and a few steps rely on fixed sleeps of a few hundred milliseconds. The rename check also looks at the wrong signal. The suite should wait on real outcomes and allow generous time, so that only real faults fail it. The suite should also cover three behaviours it misses today. An export name typed without an extension gets the format's extension. Copying a list onto a file reports which song's file could not be copied. Exiting keeps the recorder program setting, the database songs and the play table.

Startup today runs `MainFrame.main` in an anonymous thread and looks the main window up straight away. According to the comment I want to add, `main()` only returns once the licence dialog, which appears after the main window, has been accepted. So I keep a reference to the thread, join it with a 120000 ms limit, and assert that it is no longer alive. That way a hung start fails clearly at that point, instead of a later step failing while the licence dialog is still pending.

The waiting is uneven. `waitFor` and the play-count loop poll 100 times at 100 ms. The list-open, delete, search and duplicate loops poll only 50 times. Three places use a plain `Gui.sleep`: 500 ms after opening the recorder, 500 ms after the rename, and 300 ms after the export file appears. I raise every loop to 600 tries, which is one minute. I replace the recorder and export sleeps with a loop on the same condition the next assertion checks: the player log gaining lines, and the export content containing "Drei". Because every loop ends as soon as its condition holds, a fast machine loses nothing. I prefer this to simply making the sleeps longer, because longer sleeps would still race and would slow every run.

The rename wait is wrong in a less obvious way. It polls for `getSongTitle()` to become "Erstes" and then adds a 500 ms sleep. That only works if the title is the last thing to change. I believe the database song gets its new name last, after the file has been renamed and tagged, so the title can change before the file name does. The loop should wait for `getFullFilename()` to end in "Alpha_Erstes.mp3". Then the title, file name and tag assertions that follow should all hold without a spare sleep.

For coverage, the export step now sets the `BrowseTextField` to "Playlist" with no extension. It then waits for the same `export` file as before. I need to check that this file is named "Playlist" plus the format's extension, because otherwise the wait cannot pass. After the normal copy to the "kopie" folder, I run the copy again, this time with the export file as the target. A file cannot act as a folder, so the program should report "Kann die Datei '<song file name>' nicht…". That message names the song's file, not the target. I poll `Gui.MESSAGES` for it, and the assertion prints the collected messages if it fails. That part of the message is all I pin down. The wording after it may change.

The exit test moves here from `PlaylistStartTest`. That test currently sets the recorder program by hand, adds a song and shuts down. Here the state is real, so on the EDT I clear the play table and add only "Zwei". After shutdown, I check that `Aufnahmeprogramm` in the ini holds the canonical path of the player stub. That is probably the path an earlier test configures, and I need to confirm it. I also check that the reloaded database still has two songs and that "Zwei" keeps artist "Beta". Finally, I reload the saved play list into a new `SongTable` and expect exactly one row titled "Zwei".

In `PlaylistStartTest`, the exit half and its now-unused imports come out, and its name and doc comment are reduced to what it still checks: licence, main window and first steps. The new import here is `BrowseTextField`.